The shared test helper that clicks a dialog's text by label picks the first matching view it finds. When a dialog's title reads the same as one of its buttons, the helper clicks the title and the button never fires. The helper should click the real button in that case, so that tests driving such dialogs can rely on it rather than each keeping its own workaround.

Today clickDialogText gathers every TextView under the latest dialog's decor view and clicks the first whose text equals the label, failing if none matches. The title comes earlier in the view tree than the buttons, so a title that reads like "Confirm" is the view that gets clicked. TripTest works around this with its own clickDialog, which takes the last match and relies on order. I would rather keep one helper and have it choose by what the view can do: take the first match, and replace it with a later match only while the current one is not clickable. A clickable button wins over a non-clickable title whatever the order, and a lone match still works.

A missing match now fails through assertNotNull with the same message. TripTest's private tap, clickDialog and find, and their ViewGroup and ArrayList imports, can then go, and its dialogs use clickDialogText instead. A test should cover a dialog whose title and button share a label and check that the button's action runs.